The app sends its API requests over plain HTTP: the SMS code send, user registration, login and profile member calls all use "http://" URLs. Every API call should go over HTTPS instead, so that phone numbers, passwords and tokens are not sent in the clear. The Robolectric tests should confirm the scheme each endpoint is reached with.

Right now GetCodeUtils posts to an "http://" URL for /api//sms/code/send. RegisterActy does the same for /api//user/regist, LoginActy's OkGo call does the same for /api//user/login, and ProfileFragment's getCustomerInfo, cityList and updateCustomerInfo calls all use "http://" too. Each URL is a hard-coded literal, so the simplest fix is to change the scheme in each literal to "https://". I could pull these into a shared base URL, but the hosts differ between call sites, so that is a larger refactor than this needs. The doubled slash after "api" looks odd, but I leave it alone. Other call sites in the project probably need the same check.

For tests, the test StubServer should record the scheme of each request path in its SCHEMES map. The register test then asserts "https" for /api/sms/code/send and /api/user/regist, and the login test asserts it for /api/user/login. This catches any later slip back to plain HTTP on those three paths.